The hot-word strip's callback interface and its public methods carry single-letter names: a, b, c, e on the callback, and I, A, B on the view. This makes the code in PlayView that wires up and drives the strip hard to read and easy to misuse. Someone reading it cannot tell which callback fires on a riddle tap and which on a hot-word tap, or that A hides the strip. We want descriptive names throughout. Behavior stays exactly the same: the same conditions for showing, the same click handling, the same hide-on-disable.

Today PlayView registers an anonymous OutlayHotWordCallback through I(). In that callback, a() gates visibility on overlayEnabled && !fullScreen. b() forwards a riddle to guessManager.i, c() passes a non-null hotword's text to editInputView.onHotWordClicked, and e() calls guessManager.k. PlayView then calls A() to hide the strip at setup and in setOverlayEnabled(false), and B(true) from onChatTouched. Inside the view, A() calls e() only when there are children, a callback exists, the view is VISIBLE and a riddle is present. Then it clears the views and sets GONE. The only problem is readability: a reader has to open the view to learn what each letter does, and the comment in the callback's a() refers to "hotWordView.A()".

I'll rename the methods in place rather than wrap them with descriptive aliases, because aliases would leave two names for each method. The new names are canShow, onRiddleClick, onHotWordClick, onRiddleClose, setCallback, hideHotWords and showHotWords. The interface, its implementation in PlayView, the view's internal calls, and the comment all change together. Any other implementer or caller of OutlayHotWordCallback or these methods would break at compile time, so I still need to search the project for other uses. The obscure guessManager.i and guessManager.k calls stay untouched, because they belong to a different class.

Since this is a pure rename, the edge cases are preserved. Passing false to showHotWords or having canShow return false still hides the strip. hideHotWords still fires onRiddleClose only under the same four conditions. A null hotword still does nothing. A test should pin down that onChatTouched shows chips only when overlayEnabled is true and fullScreen is false, and that disabling the overlay clears the strip and notifies onRiddleClose once when a riddle is visible.